The Today screen's data-binding class does not compile against the project as it stands. It names types and helpers that the rest of the project no longer provides: a click-listener callback class, AppCompat drawable lookup, the stock text-setting adapter, a string-table decoder, a generic binding-adapter class, an icon base binding for the included cards, and LiveData. Each of these needs to resolve to what the project actually ships, so the screen builds and behaves as before. Its cards, buttons and text must keep their current click routing and bound values.

Right now `TodayFragmentBinding` implements `OnClickListener.Listener` and creates nine `OnClickListener` instances with ids 1 through 9. For the four included cards it casts to `IconBindingBase`. It types the view-model observables as `androidx.lifecycle.LiveData`. Drawables come from `AppCompatResources.getDrawable`, text comes from `TextViewBindingAdapter.setText`, the image, font and list bindings go through `BindingAdapters`, and the include layout names come from `StringHelpers.StringTable.decode`. At the end of binding it calls `executePendingBindings()` on the footer and the four cards, and it routes clicks through `_internalCallbackOnClick(int)`. None of these match what the rest of the project now exposes, so the class no longer builds.

The cause is a naming mismatch, not a logic error. Sibling binding classes, such as the player bindings and the other Today binding, are being moved off `callback.OnClickListener` and the AppCompat and TextView adapters at the same time. For this file I map each reference onto its project counterpart. The listener becomes `BindingListeners.Listener`, and the class implements its nested `Callback`. The override becomes `dispatchListenerCallback`. Drawables go through `HelperUtils.Helper.getDrawable`, text through `TextBinding.Helper.setText`, and string decoding through `StringCodec.Decoder.decode`. The image, style and items calls go through `BindingProvider.Helper`. The included cards become `IncludedBinding`, and pending bindings run through `njU()`. The observable type in the project is `androidx.lifecycle.ekw4jSb_2`. That name is unclear to me, but it is what the superclass and view model expose, so the casts in `ulJw` and every `onChangeViewModel*` signature have to use it.

I could add small shim classes named after the old imports and delegate to the new helpers. That would leave two names for the same thing and hide which API the bindings really depend on. The sibling classes are being rewritten to reference the real types directly, so I do the same here. I am not trying to make every binding use one listener name. The player bindings appear to use their own listener naming, and whether those should line up is a separate question that needs a look.

Behaviour has to stay identical. All of the following must not change:
- the listener ids and which field each id belongs to (image 1, share 2, fourth item 3, second item 4, first item 5, third item 6, more 7, back 8, like 9)
- the dirty-flag masks: 16384 for the static setup, 24608 for the image, 24580 for the date, 26624 for the title, 24584 for the story title, 25600 for the plan list, 25088 for the story text
- the card drawables, titles and `setVisibility(8)` calls
- the order of the five pending-binding calls at the end

The `null` placeholder argument to the image setter stays in place. The `@Override` on the callback method guards against a misnamed interface method. The superclass `TodayFragmentBinding4` constructor must accept `IncludedBinding` for the four cards and `CardBinding` for the footer, and I still need to check that.

Outside this file, the other binding classes are being updated in the same pass. Any code that referenced `IconBindingBase` for these includes, or called `executePendingBindings` on them, probably needs the same renaming. The helper classes need their method signatures checked: drawable lookup from a context and resource id, setting text from a char sequence, setting the image from a value plus a fallback drawable, and setting items on the `RecyclerView`.

The first test is that the module compiles. Beyond that, a test should inflate the fragment and click each of the five views and the four card roots. Each click should reach the matching view-model action through `dispatchListenerCallback` with the expected id. Changes to the date, title, story and plan observables should update their views, and an empty title should hide the title view.